When the reader runs under Robolectric-based tests, laying out a book's title lines and paragraph text can crash: the paint's measurement may report more characters than remain, which pushes the substring past the end of the text. Line breaking should never run past the available range, so these reader tests can open and page through books.

Today both wrapping loops in TextStream, one over the title name and one over each paragraph between pos and paraEnd, take paint.breakText's count. They guard only against zero, with Math.max(1, …), and then advance pos by that count. The title loop then calls name.substring(pos, pos + count). On a real device breakText stays within the range it is given. Robolectric's paint may answer with a larger number, though, and then the substring goes out of bounds. In the paragraph loop the same count could carry pos past paraEnd.

I clamp the count to what is left, Math.min(name.length() - pos, …) and Math.min(paraEnd - pos, …), and keep the outer max(1) so the loop always moves forward. I do this instead of special-casing the test environment, because the clamp changes nothing when breakText behaves. TitlePageFactory has the same title loop and needs the same clamp. A reader test should open a book and turn pages through its title and paragraphs without an exception.